When the wizard footer is hidden and then shown again before its slide-down animation finishes, it can end up stuck partly off-screen or vanish after being shown. The footer should always end fully visible and in place whenever it is asked to show, however quickly show and hide calls follow each other.

Right now setFooterVisible(true) makes the footer visible and slides it up by footerHeight, but only if translationY is already at or past footerHeight. If a hide is still animating, translationY sits somewhere between 0 and footerHeight, so the check fails and the footer stays partly slid down. The hide branch also seems to hide the footer once the slide ends. So when show interrupts that animation, the pending end action can still run and hide the footer even though we just made it visible.

My fix is to cancel the footer's animator before anything else in the show path. That should stop the in-flight slide and, I expect, drop its pending hide action; I still need to check how the else branch attaches it. Then I slide up whenever translationY is positive, animating to an absolute 0 rather than by a relative -footerHeight. A relative offset from a mid-animation position would overshoot, while an absolute target stays idempotent when called again. A test should hide, show before the slide-down ends, and check that the footer ends VISIBLE with translationY of 0.